Right now only the visitor tests can pull a list up to load its next page. Their pull-up gesture is a private helper inside that one test class. Several other screens page their lists the same way: deposits, cashier bills and parking spaces. For these screens we want tests that load a second page and then run a search, and we want to check that the search shows only its match instead of adding it to the rows already loaded. To write those tests, the gesture needs to be available to every test through the shared test harness.

Today the pull-up gesture is a private function in VisitorTest. It takes the activity and a SmartRefreshLayout and calls AppHarness.layOut. If the layout's last child is a NestedScrollView, it scrolls that child to the bottom. If there is a common_recyclerView, it scrolls that list to its last row. Then it lays out again and sends a finger gesture to the refresh layout: a down event at y 1200, moves through 1150, 900, 600 and 300, and an up event at 300. The deposit, cashier and parking tests need the same gesture, so I'm moving it into AppHarness next to layOut. Copying it into each test class would work too, but the copies would drift apart.

On the shared version I'm making the refresh parameter optional, defaulting to activity.findViewById(R.id.common_refreshLayout). CashierBillActivity and ParkManageActivity keep that layout directly on the activity, so their tests can just call pullUp(activity). Visitors and deposits keep it inside a fragment page, so those callers still pass the layout explicitly. I'm trimming the moves to 1150 and then 300. The first small step starts the drag, and the big jump carries it well past the trigger distance, so the middle steps probably add nothing. That needs a check against each screen, because a test that relies on it will fail if one jump is not enough.

VisitorTest then calls AppHarness.pullUp and loses the imports it no longer needs. Each new test should assert three things: the first page is full (15 or 10 rows), the count grows after the pull, and a search after that leaves only the matching rows. That pins down that a search restarts the list at page 1.